The bind-account login screen no longer compiles. The shared dialog, view-model and model APIs it uses have been consolidated: OnConfirmListener has a new home, and the login view model and the bind-account model have renamed members. The screen needs to build again against the updated APIs, and the bind-account flow should behave as before: clearing the account field, enabling login and binding the third-party account.

This activity extends ILoginActivity and overrides createLoginViewModel with a return type of LoginViewModel<LoginModel>, yet it returns a BindAccountViewModel built on a BindAccountModel. The base class now declares the method as LoginViewModel<? extends LoginModel>. My override does not have to match that wildcard, since Java allows a covariant return and LoginViewModel<LoginModel> is a subtype of it, but the wildcard is the cleaner fit, since a bind model is a subtype of LoginModel rather than LoginModel itself. OnConfirmListener moves to app.widget.dialog, the same package the other screens now use. The account setter has gone, so I write the observable field directly with account.set(""), the same way loginEnabled is already set. The bind call on BindAccountModel becomes bindAccountInternal. The arguments stay the same: thirdType, openId, the user's id number, codeEvent, and false.

I am keeping the raw casts to LoginViewModel and BindAccountViewModel instead of adding generics, to stay close to the base class style. Inside ILoginActivity, the third-party path casts getModel() to ThirdLoginModel, so I still need to check whether BindAccountModel satisfies that cast. I also need to confirm that bindAccountInternal is reachable from this package. A test should cover two things: initData leaves the account empty with login enabled, and a bind triggers codeEvent, which the AfObserver with code 10 observes.